The download-info handler and the permission callback get the fragment's context and view binding through static helpers on FileDownloadBFragment and FileDownloadCFragment (contextOf, bindingOf). These are roundabout accessors that hide what the code actually uses and tie the handler to each fragment class's static surface. The handler should use the fragments' own context and binding directly, so that this code reads like ordinary fragment code and stays consistent with how the rest of the app refers to mContext. Download, permission and device-limit behaviour must not change.

In this handler, every place that needs a Context goes through a static helper. openDeviceManage passes FileDownloadBFragment.contextOf(thisFragment) to WebPageLauncher.openDeviceManagePage. The B and C paths do the same when they call PermissionsUtil.checkPermissions, when they build the AlertDialog shown for errorCode "500003", and, on the C side, in the "管理设备" button that opens WebPageLauncher.openDeviceManagement. DownloadPermissionCallback also uses bindingOf to get the root view it passes to ValueSerializer.startDownload. These helpers only forward to the fragment's context and binding, so they add indirection and nothing else.

My plan is to read fragment.mContext (and fragment.binding in the callback) directly on both fragment types. For that to compile, mContext and binding must be visible from this file. They are probably exposed by the fragments' base class, but the B and C fragment classes still need a look to confirm that. Once nothing calls contextOf or bindingOf, those companion helpers can be deleted there.

I considered keeping the helpers and only tidying their callers, but they duplicate what the fragment already exposes, and other fragments in the project are already moving fields to internal so that collaborators can read them directly. Going direct matches that direction. The calls run in the same places as before, so I expect the timing of context access to be the same: a detached fragment behaves as it did before. A test should check three things: the permission check still gets MANAGE_EXTERNAL_STORAGE with a DownloadPermissionCallback on both B and C, "500003" still shows the device-limit dialog with the same title and buttons, and the device-management page opens with the fragment's context.